When a playlist refresh finishes after the user has left the screen, the player never gets the new episodes. A stopped player just drops its copy. The expanded playlist should reach the player exactly as a freshly loaded playlist does, without relying on the screen to pass it along.

Today the managers call AudioService.onPlaylistExpanded with the source playlist, as it was before expansion. On the service handler, the method checks whether that source matches the service's playlist and whether the state is Stopped, and if so it sets the playlist to null. The expanded copy only reaches the player if the screen is still around to hand it on. When the expansion ends while the screen is away, the player is left with nothing, or with the stale list.

Adding more branches inside this method is not worth it. The service already has a path for taking a newly loaded playlist: onPlaylistLoaded, which probably ends in takePlaylist. So onPlaylistExpanded will accept the expanded playlist and delegate to onPlaylistLoaded. That means all three managers must pass the expanded playlist, not the source. I still need to check how onPlaylistLoaded treats a playlist while playback is running and how it handles a null argument, since the old guard only acted when the state was Stopped. A test should open each expandable screen, start an episode, add a file to the feed, refresh, and leave the screen before the expansion completes. It should then assert that the service's playlist includes the new episode.